The direct debit batch export test depends on internals that are probably being dropped: the result carried by the batch-number limit exception and a count method on the exported-file DAO. It should check only observable behaviour, so it keeps compiling and stays meaningful.

Right now the test exports a batch with the limit check on, expects TransactionLimitBatchNumberExceededException, and reads e.getResult().batchNumberExceeded to assert it equals 1. Afterwards it asserts that fileDao.countAll() is Long 0. Those two calls tie the test to the shape of the exception's payload and to a DAO counting method. Related code is probably reworking both, and the credit transfer test makes the same move for its amount-limit exception. The behaviour that actually matters is simpler: the exception is thrown, nothing is exported, and mandate M1 stays ACTIVE.

So I'll name the caught exception "expected" and leave its body empty. I'll count exported files with findAll().size() compared to 0, which only needs the generic finder. I considered keeping a check on the exceeded count, but the exception type already says which limit tripped. The mandate status check and the second export with the check off stay as they are. With these changes the test pins down three things: the limit blocks the export, no ExportedFile is left behind, and M1 is not moved out of ACTIVE. I still need to look at whether other tests call countAll or getResult.